The array setters on MessageDestinationRefType for Comments, Description, DescriptionId, DescriptionXmlLang and InjectionTarget try to work out whether the new array is the old one with one element removed or one inserted. They can reach that conclusion even when the two arrays are the same length or differ by more than one. For example, replacing [a, b] with [b, a] looks like "remove index 0". Listeners then get a change description that does not match what happened. A single removal or insertion should only be reported when the sizes actually differ by exactly one. The same applies to the sibling bean classes.

Each of these setters walks the current values (index ii, size count) and the new array (index iii, size newCount) side by side. At the first mismatch, while neither addAt nor removeAt is set, it looks one step ahead. If value[iii] equals the current element at ii+1, it records removeAt = ii and moves ii on by two and iii by one. If value[iii+1] equals the current element at ii, it records addAt = iii and moves iii on by two and ii by one. The only guards on those branches are the bounds checks ii+1<count and iii+1<newCount.

The problem is that the lookahead match says nothing about the total sizes. Take [a, b] going to [b, a]. At ii = 0, value[0] is b, which equals current[1], so the removal branch fires and removeAt becomes 0, even though nothing was removed and both arrays have two elements. A shift such as [a, b, c] going to [b, c, d] fires in the same way. Whatever the rest of the method does with removeAt or addAt, it then starts from a false premise. An insertion or removal can only be the whole story when the lengths differ by exactly one.

I could check the lengths once before the loop and skip the lookahead entirely when they don't differ by one. But the loop body is repeated per property and mirrors the pattern in EjbRefType, ResourceRefType and PersistenceUnitRefType. The smallest change that keeps everything lined up is to add the length test directly to each branch condition. The removal branch gets count == newCount+1 and the insertion branch gets count+1 == newCount. With those in place, a same-length or larger difference simply falls through to the existing non-lookahead path, and the one-off cases behave exactly as before. I am not replacing this with a real diff algorithm. The code only ever aims to recognise a single add or remove, so tightening that recognition is enough.

Several edge cases matter here. The null-aware comparisons (value[iii] == null ? get...(ii+1) == null : equals) stay as they are, so null elements are handled the same way. The bounds checks stay too. When count == newCount+1 the removal lookahead is always meaningful, but keeping ii+1<count costs nothing and keeps the condition obviously in range. Since the two length tests are mutually exclusive, at most one branch type can ever apply to a given call. I have not confirmed how the code after the loop handles empty arrays or the case where neither index is set, so I will check that it still behaves sensibly when both branches are now ruled out.

The same edit goes into all five properties in this class: Comments, Description, DescriptionId, DescriptionXmlLang and InjectionTarget. It also goes into the equivalent setters in EjbRefType, ResourceRefType, PersistenceUnitRefType and the other generated bean classes that share this logic. Each of those uses its own variable names (sz/len, old_len/new_len, thisLength/thatLength), so the comparison has to be written with the right pair each time, with the old size on the correct side.

A test should set an initial array and then a same-length reordering or shift, such as [a, b] to [b, a], and assert that it is not reported as a removal or insertion. It should also confirm that a genuine single removal ([a, b, c] to [a, c]) still reports index 1, and that a genuine insertion ([a, b, c] to [a, x, b, c]) still reports index 1. A case where the sizes differ by two should produce no single-index result either. Including a null element in one of these arrays would cover the null branch of the comparison.